Pixel sizes across the editor are converted from dp through two different helpers in a separate units package (`dpToPixels` and `dpToPx`). The resolution label's pro-export badge should use the app's own shared dp conversion instead. Its size must stay the same, so that package dependency can be dropped everywhere.

Right now `ResolutionLabelView` sizes its pro-export badge with `DimenUtils.dpToPixels(28)`. It then derives the height with the 72:116 ratio, `(int)(72 * w / 116f)`, and passes both values to `DrawableBitmapHelper.drawableToBitmap`. That call is the file's only tie to `app.units.DimenUtils`. The other views doing the same move to `Utils.dpToPixelsApp`: `BrushFilterView`, `LayerView`, `DuoFilterTool`, `LightmixBlendView`, `SmartSelectView` and `LayerToolView`. I'm making this file match so the two overlapping helpers stop coexisting. The alternative is keeping `DimenUtils` and just unifying on one of its two method names, but that still leaves the separate package in the dependency graph.

I swap the call and drop the `DimenUtils` import. I still need to check how `Utils` resolves in this file, since no import for it is being added here. The behaviour should stay the same: 28dp must give the same pixel width at every density, and the height still follows the ratio in the comment. A test should pin the width and the derived height at a couple of densities against the old conversion, including rounding.